If anything fails while a migration export is starting, the migration handler stays marked as running for good. Examples are disabling users from inactive directories, reading the directory service, scheduling the sync, or starting the backup after the sync. Every later export attempt is refused with "Migration is already running" until the JVM restarts, even though nothing is actually running. A failed start should release the export slot so an administrator can simply try again. While an export really is in progress, a second one should still be refused.

Today start() claims the static currentState with a compare-and-set from prepared to running. It then logs, calls disableUsersFromNonActiveDirectories(), reads the directory service and decides whether to run a full Active Directory sync. It either schedules that sync, whose done() callback calls runBackup, or calls runBackup directly with percentDs set to SKIPPED. The only place that puts the state back to prepared is the done() callback that runBackup hands to the backup. That callback exists only once the backup has actually been launched.

So any runtime exception thrown between the claim and the backup taking over leaves currentState at running forever. The user-disabling step, ds.getConfig(), schedulefullSync and runBackup itself could all throw. The sync path has the same problem later and on another thread: if runBackup throws inside the sync's done() callback, the state is never released either. Because the field is static, one such failure blocks every handler instance in the JVM.

The narrowest fix is to wrap everything after the claim in a try that catches RuntimeException, sets the state back to prepared and rethrows, so the caller still sees the original error. I am not moving the release into a finally block. On success the state must stay running until the backup's own done() fires, so only the failure path may release it. The async path needs its own guard. The sync's done() callback runs after start() has returned, so the outer try cannot cover it. I wrap the runBackup call there in the same catch, reset and rethrow. Checked exceptions are not in play here, since the code already compiles without declaring them, so catching RuntimeException is enough. I also reword the comment on currentState and the one in the backup's done() callback: the backup callback is now the only releaser once the backup has started, and start() also releases on a failed start.

One edge case I want to be careful about is double release. If runBackup throws after the backup was really handed off and its done() already ran, setting prepared again does no harm. If runBackup throws after launching the backup but before done(), releasing early could allow a second export to overlap. That seems unlikely, but runBackup's failure points still need a look. Related to this, the exporter is also being changed so that only its check and claim of exportInProgress, rather than the whole method, happen in one synchronized step, and a stopped export is now recorded as failed. These are consistent with the same goal of not getting stuck or overlapping.

A test should make disableUsersFromNonActiveDirectories or the directory service lookup throw. It should then assert that start() propagates the exception and that a following start() is accepted rather than rejected with INVALID_CALL. A second test should stub the sync so its callback's runBackup throws, and check that the state returns to prepared. A third should confirm that a start() issued while a real export is running is still refused.